The we-media pages pass data to one another through an integer-keyed params bag, but the shared ids class defines no keys for it, only the ID_TYPE_* types. The keys the pages use need to be defined here as unique ids, numbered after the existing types so they cannot collide with them. The homepage and its controller name two values differently from each other, the account id and the entry source. Those two pairs must resolve to the same key, or the controller will not find what the homepage puts in.

Right now the class hands out ids through nextConstantId(), a post-increment counter, and uses it only for the ID_TYPE_* constants up to ID_TYPE_22. The we-media pages store values in a params object by integer key, so the keys they use have to be allocated here. I want them to come from the same counter and be declared after the types. That keeps them numbered after the types and keeps them from overlapping with any type value. It also leaves the type numbering unchanged.

The catch is the naming mismatch. The homepage writes the account id under a "media id" name, and the controller reads it under a "wemedia id" name. "from" and "entry from" are split the same way. If each name took its own nextConstantId() value, the controller would read an unset slot. So of those four names, only KEY_WEMEDIA_ID and KEY_ENTRY_FROM draw from the counter. KEY_MEDIA_ID and KEY_FROM are assigned from them and are the same int. I could rename the call sites to one name instead, but aliasing keeps both spellings compiling and puts the equivalence in one commented spot.

Declaration order matters because these are static initializers that call a counter. The counter field has to be initialized before these lines run, which I need to confirm. An alias must never call nextConstantId() itself. A test should check that KEY_MEDIA_ID == KEY_WEMEDIA_ID and KEY_FROM == KEY_ENTRY_FROM. It should also check that all the other keys are distinct from each other and from every ID_TYPE_* value.